In the assets list screen, when the folio list is rebuilt (for example after new data arrives), the search text and the chosen sort order are lost. The search box still shows the query but the list is unfiltered and in its default order. The rebuilt list should keep the current search filter and the last sort direction.

The method that fills the RecyclerView creates a new AssetsListRecyclerviewAdapter from folios each time and sets it directly. The new adapter knows nothing about the query in edtSearchFolio or the sort the user picked with txtSort, so the view and its controls stop matching. The sort click handler updates the icon from sortAscending and then flips the flag. The sort call itself is probably made just before that, in the same handler. So after a click, sortAscending false most likely means sorting() was the last one applied, and true means sortingNew().

I want to reapply both on the fresh adapter before setAdapter. I read the query from the EditText and call adapter.filter only when it is not empty. For sorting, sortAscending alone is not enough: it starts as true even though nothing has been sorted, and the server order should stay until the user asks for a sort. So I track a sortApplied flag, set it in the click handler, and choose sortingNew or sorting from the flipped value. I filter before sorting, but I still need to check that the adapter's sort works on the filtered list and not the full one. A test should enter a query, sort twice, trigger a reload, and check that the rows stay filtered and in the same order. It should also check that an untouched sort keeps the original order.